The station screen tests never check what happens when a paused station is opened again from the launcher. If reopening it resumes playback, the user's pause is silently overridden. The per-station test should confirm that reopening a paused station leaves it paused.

StationTest is a parameterized Robolectric test that opens each station from the launcher. It starts the stream, then clicks pause and waits for host.audio.isPaused() and for the play button to become visible. It also asserts that the pause button is gone. After that it moves on to the first row's context menu and the Shoutcast track info. Nothing covers the case where the same station is launched again while paused. A plausible regression, where opening a station always starts playback, would slip through.

Right after the pause assertions I call host.open(station) again and keep the returned Activity as a new reference. The earlier screen may not be the one showing now. I wait until the new screen's R.id.play is visible, then assert host.audio.isPaused(). Waiting on the view first matters because the UI state settles asynchronously. The rest of the test still uses the original screen for the context menu, and that probably needs checking. I also update the header comment so it describes the new step.